Activities such as ShareRewardActivity request a dark status bar through an annotation named `d_2` from `com.kongzue.baseframework.a`. That name says nothing about what it does. Every activity should use a descriptively named dark-status-bar annotation so readers can understand the screen setup at a glance.

Right now ShareRewardActivity, like HomeActivity, AboutMeActivity, BindPhoneActivity and many other activities, is marked `@d_2(true)` next to its `@Layout` annotation. That `d_2` comes from `com.kongzue.baseframework.a`. The only clue to its meaning is how it is used: a boolean flag for a dark status bar theme. The name is unclear, so anyone reading an activity has to go look it up.

I am switching every use over to `com.kongzue.baseframework.interfaces.DarkStatusBarTheme`. It sits in the same `interfaces` package as `Layout`, which these classes already use. I keep the argument `true` as it is, so each screen asks for the same thing as before. I am not touching other odd names like `e_2` or `b_2`, to keep this change narrow.

The rename has to reach every file that imports `d_2`. Otherwise that file will still depend on the old type, so I need to search the whole project for it. The base framework also has to recognise `DarkStatusBarTheme` when it reads annotations, and I still need to check that. A check should confirm that these activities still show a dark status bar.